The paging test for the list adapter only checks how many items arrive after each page loads. It never checks that the adapter actually turns those items into row views. We want the test to confirm that a custom row view class gets a row, is bound with the right item, and can read a value set once on the adapter. That way a regression in row creation or binding fails the build.

Today pagesByPageAndStepUntilAShortPage builds a DataPageAdapter from just the application context and base + "/list". It pages through the fake server and asserts counts such as 25, but never calls getView. A break in how rows are made or bound would go unnoticed. I want to use the constructor overload that takes an item type and a view class, passing JSONObject.class and a small DataView<JSONObject> subclass. That overload and the adapter's set/get probably already exist, but I still need to check their signatures. The row class has to be a public static nested class with a public Context constructor. The adapter very likely creates it by reflection, and an inner class without static would break that. In the constructor the row calls setView with a plain TextView. bindView writes data.getString("id") followed by get("unit").

Before the first next(), I set "unit" to "号" on the adapter, so the test also shows that adapter-level values reach each row. After the second page I call getView(23, null, null) with no convert view and no parent, and assert the text "23号". This pins down that a fresh row is built, the item at position 23 is bound, and the shared value is appended. It also assumes the server's /list handler gives each item an id equal to its position, which I need to confirm before relying on it. The rest of the refresh and paging checks stay as they are.